Several job tests each keep their own copy of a polling helper that retries a check until it is neither null nor false. The copies differ in timeout, 10 s in some and 30 s in another. Other tests borrow the helper from unrelated test classes. We want one shared polling helper that all job tests use, with a single consistent timeout.

ImagingControllerJobTest defines its own static await that polls a Callable every 100 ms. It stops after 10 s or once the value is neither null nor Boolean.FALSE. SDTaskControllerJobTest has the same method with a 10 s limit. OSDImageCreationServletJobTest has it with a 30 s limit. Other servlet, imaging, tracker and host-event tests import await from whichever of these classes is nearest, so they depend on test classes that have nothing to do with them. Moving the helper into OSDHost, which every job test already uses, gives one definition. I take the longer 30 s limit, because queue and schedule work runs on worker threads, and a shorter wait could fail slow runs.

After that, ImagingControllerJobTest loses its copy and its Callable import and statically imports OSDHost.await. Its sibling test that imported ImagingControllerJobTest.await has to switch too, along with every other caller. The polling behaviour stays the same apart from the longer timeout. Callers that already passed within 10 s should still pass.